The paster presenter's request chain calls Observable operators by single-letter names (e, a, b) that do not exist on the RxJava Observable. The chain should call the real operators it means, so the presenter compiles and loads video pasters as before.

In ShortVideoPasterPresent, the chain after getVideoPaster calls .e with a Func1 that checks response.isSuccessful() and returns the response. It then calls .a with SchedulerTransformer.create() and .b with an ErrorSubscriber. These are not RxJava operator names, so the chain does not compile. Going by the argument types, a Func1 mapping a response to the same response type is map, a transformer is compose, and a subscriber is subscribe. I rename each call to its operator and keep the bodies, generics and the ErrorSubscriber onNext logging as they are.

The other presenters (HashTagPresenter, CountryPresenter, MessageListPresenter) have the same problem. I rename their calls by the same rule: flatMap, doOnNext, first, toList, and Observable.from, just and create. Each is picked from its argument type and how it is used, not from the letter. Other presenters probably need the same pass. The test that matters is that the project compiles, and that a successful getVideoPaster response reaches onNext after passing through the map step.